The interstitial retry back-off in the grammar screens never resets. Once an ad has failed about six times, every later failure waits the full 64 seconds, even after an ad has loaded. A successful load should end the run of failures, so the next failure retries after 2 seconds again.

Today the MaxAdListener in Comparisons increments retryAttempt in onAdLoadFailed and computes the delay as 2^min(6, retryAttempt) seconds. onAdLoaded is empty, so the counter only climbs. A single bad stretch early in the activity's life pins every later retry at 64 s, and the comment there even says so. The fix is to set retryAttempt back to 0 in onAdLoaded. I could reset it when the ad is shown or hidden instead, but a successful load is what actually ends a run of failures. The delay formula and its cap can stay as they are. Adjectives and Verbs have the same listener pattern and need the same reset. Their comments, including the field doc in Verbs, should say the count covers failures since the last successful load.

One edge case: a retry that is already scheduled when the ad loads still fires. If it fails, retryAttempt becomes 1, so that failure schedules its next retry at 2 s rather than 64 s. A Robolectric test should drive failures through a proxied listener and check the gaps between failures. The gaps should grow 4, 8, 16, 32, 64, 64. Then, after a load, the pending retry still fails at 64 s, and the gap after it is 2 s. The test should cover all three activities.